The notifications repository no longer builds. It refers to a delete-seen-notifications mutation type under a name that doesn't exist. The result types for mark-as-read and delete-seen don't match what the graph services give back. Paged content can also arrive without a list. The repository should compile against the real mutation classes and keep its current behaviour.

Right now `NotificationRepository` imports `DeleteSeenNotificationsMutation`, but the operation class is actually `DeleteSeenNotificationMutation`, singular. Its result is wrapped in a nested `DeleteSeenNotifications` holding `wasDeleted`. The same goes for `IdInput`: its useful part is the nested `Payload` with `wasRead`/`wasSeen`, not the whole `Data`. `markAsRead` and `deleteSeenNotifications` only pass through `updateNotification.markAsRead` and `deleteSeenNotification.deleteSeenNotifications()`. That means the repository's declared types have to match whatever those services return, which is probably these inner types. I should check both service signatures instead of assuming. I'll change the declarations here and leave the services alone, because re-wrapping in the repository would add mapping that no caller asked for.

In the paging mapper, `result.data` on `PageResult.Content` appears to be nullable, while `NotificationState.Content` needs a list. I'll use `orEmpty()` so a content page with no data shows as an empty list, not an error or a crash. The Loading and Error branches stay as they are. A test should check that Content with null data produces empty notifications with the paging state kept. It should also check that both mutation results are passed through unchanged.